The trips drawer opens at a different height on each trip report screen: miles is 200dp, idling 150dp, safety 198dp and stops 150dp. The drawers should share one consistent height that is tall enough to show the trip list comfortably.

In TripMilesReportFragment the trips_drawer ConstraintLayout gets its LayoutParams height from TypedValue.applyDimension with COMPLEX_UNIT_DIP and a hard-coded 200. The idling, safety and stop fragments do the same thing with 150, 198 and 150. So the drawer looks different on each report, and on the shorter ones it probably cuts the list off. I'll set all four to 260dp. Each fragment keeps its own inline dip-to-pixel conversion, and I only change the number. A shared dimen resource would stop them drifting apart again, but that is a bigger refactor than this fix needs.

Everything else in how each fragment sets the height stays as it is: same view id, same cast to int, same setLayoutParams call. What I still need to check is whether 260dp leaves enough map visible on small screens and in landscape, and whether any bottom-sheet peek height or other code assumes the old values. A test should confirm that on every report the drawer's height in pixels equals 260dp converted with the device's display metrics.